The click-only bindings in the view injectors, the rows that have no field and only get an onClick listener, need to keep compiling now that findRequiredView is generic. Without an assigned or cast target, its result may not be seen as a View, so setOnClickListener may not resolve.

In ChangeClientA's injector, inject stores sideBar, dialog and the other fields through explicit casts such as (SideBar) and (TextView). Those lines are fine because the cast gives the value its type. The ll_add_client and ll_add_phone rows differ. They call findRequiredView and chain setOnClickListener straight onto the result, with nothing to pin down the type parameter. If that parameter's bound is Object, or inference otherwise fails for a chained call, the result is probably not a View and the call does not compile.

I'll add an explicit type witness, finder.<View>findRequiredView, on just those chained calls. A cast to (View) would also work, but the witness states the intent more directly. The cast field lines stay as they are. The same uncast pattern repeats in the other injectors, including ACSmartContractA, CreateTeamA, CollectionRecordA and AddingFollowUpPersonnelA. Each needs the same treatment, and I should search the rest of the project for any remaining uncast chained calls. The check that matters is that these injectors compile and that clicking each row still reaches onClick.